The effects list screens call SmartRefreshLayout through short, unclear method names such as X(false), H(false) and o(). A reader cannot tell which call disables pull-to-refresh, which disables load-more and which ends the refresh animation. The same calls appear across several screens, including prize records and coin details. Calls to the refresh layout should read clearly, using the library's public API names, so these screens are easier to maintain and review. Behaviour must stay exactly as it is.

In EasyEffectsListFragment, mRefreshLayout is a SmartRefreshLayout. The fragment calls X(false) and H(false) when it sets up the state view, and again on error with an empty list and in the other branch that follows. It calls o() after a load succeeds or fails. The nearby comments make the intent fairly clear. X turns off refresh, H turns off load-more, and o ends the refresh animation, so these map to setEnableRefresh, setEnableLoadMore and finishRefresh. I could leave a comment beside each opaque call instead, but the readable public methods exist on the layout, so calling them directly is cleaner and keeps nothing hidden. I keep the same argument values and the same order, refresh first and then load-more, so behaviour does not change.

The same pattern occurs in EffectsListFragment and in the activities. There, M() becomes finishLoadMore, and d0 and h0 become setOnLoadMoreListener and setOnRefreshListener. The listener interfaces b and d_2 and the callback f2 move to OnLoadMoreListener, OnRefreshListener and onLoadMore with a RefreshLayout parameter. Those changes go in alongside this one so every screen uses one vocabulary. Other callers of the short names probably exist and still need a search. There is no behaviour to test beyond compiling. A smoke check should confirm the empty-list error state still shows with refresh disabled, and that a refresh spinner stops after success and after failure.